The J18 test for a finished chapter exercise proves too little. It opens knowledge point 601 and checks the score and the answer card, but the analysis screen is only checked for opening on the tapped question. A screen that loaded some other record's paper, or showed no answers, would still pass. The test should prove that the result and the analysis belong to this knowledge point's own record and show its real answers.

Right now finishedChapterShowsItsResultByLastNode opens node 601 and checks four things: "16/20" shows, the getChapterExerciseResult request carries lastNodeId 601, the no-data view is hidden, and the result list is visible. After tapping a question on the card, it checks only that the ViewPager gets an adapter and sits at item 1. Nothing ties the analysis to a record. The paperContent request is never inspected, and no answer text is asserted. The analysis could fetch the wrong paper and the test would not notice.

I want the test to run on a knowledge point whose result data is its own and easy to tell apart. I'll switch to node 602 and expect "2/4", which probably means the mock server gets a fixture for 602 with its own record. I still need to check what record id and answers that fixture returns. Then I'll add two assertions on the analysis. The first is that the first paperContent request sends recordId 8802. The second is that the decor view shows "正确答案 B　你的答案 A", with the full-width space exactly as the screen renders it. A small, distinct score and a distinct record id make it unlikely the test passes on data shared with other tests. The mall pay test gets the same treatment with a separate order number.

The lastNodeId assertion moves to "602" so it matches. The pager position check stays as it is. I should also confirm that the 602 result includes the question at index 1 with answers B and A, or the new text assertion has nothing to find.